The app's version check can crash or lose its result. When a new activity resumes while the check is still running, the outcome is still shown on the activity that started it, even if that one has since finished or been destroyed. The newer screen shows nothing. Also, tapping the update button on a device with no app store to handle the store link crashes the app. The outcome should appear on whichever activity was resumed last. If no live activity is left, nothing should be shown. A missing store should be logged, not crash the app.

Today `loadVersions` runs on every resume. If `mGetVersionsTask` is already in flight, it just returns, so the task keeps the activity it was created with in its `context`. `onPostExecute` then calls `checkVersion` or shows errors on that activity. In a hand-off such as a splash screen finishing as the next screen resumes, the stored activity may already be finishing or destroyed. A dialog on it probably fails or is never seen, and the activity that is actually on screen gets nothing.

Starting a second request on each resume would duplicate network calls, and the single-in-flight rule is worth keeping. Instead, I point the running task at the newest resumed activity, which means `context` has to be assignable from `loadVersions`. Even so, that last activity can go away with none resumed after it. So `onPostExecute` bails out when `context.isFinishing()` or `context.isDestroyed()`. I place that check after `mGetVersionsTask = null`, so the next resume can start a fresh request. This also covers the token-refresh retry: skipping it when there is nothing to show on is fine, because a later resume reloads anyway. `isDestroyed` needs a minimum SDK that supports it, which still needs a look. `onCancelled` also clears the field and is left alone. The class and field comments should say "the activity resumed last" so they match this behaviour.

Separately, the update button's `market://details` intent throws `ActivityNotFoundException` when nothing can handle it. I catch that around `startActivity` and log it with `TAG`. Dismissing the dialog and `finishAffinity` keep running after the attempt, as they do now.

Tests should hold the request in flight, which the test base's `holdRequests`/`runHeld` allow. The cases are: a second activity resumes and the first finishes, after which the dialog appears on the second; the only activity finishes first, after which no dialog appears and nothing crashes; and no store app is installed, where tapping update does not crash.